The byte-array parsers (ZipCode, MetroArea, and the custom serializers) track their read position with a mutable counter of an unclearly named type whose advance method is just called `a`. The code is hard to read, hard to review, and tied to a type nobody recognises. I want all of these parsers to use Apache Commons Lang's `MutableInt` instead, since callers construct it and pass it in. Every parser must read exactly the same fields, in the same order, with the same offsets as today.

Right now `ZipCode.fromByteArray` takes a byte array and an `a_2` cursor. It reads a city length byte and treats `0xFF` as the end marker, returning null. Otherwise it reads the city, a 5-byte zip, a 2-byte state, two 4-byte ints for latitude and longitude in microdegrees, a length-prefixed time zone string and a 4-byte metro id. After each field it calls `index.a(n)` to advance the cursor, and it reads the position with `intValue()`. The parsing logic is fine. The problem is that the cursor type and its method `a` say nothing about what they do, and the same type runs through `MetroArea`, `AbstractCustomSerializer.readString`, `CustomSerializer.deserializeList` and the Location, Seat, Beacon and OrderFulfillment serializers.

The code already hints at another design. `LocationCustom.populateLocation` returns a plain int offset. I could rewrite every parser that way, but `fromByteArray` already returns the parsed object, and `readString` returns a string, so each one would need a second channel to report how far it read. A shared mutable cursor is what all these methods assume. Commons Lang's `MutableInt` has the same `intValue()` and an `add` method, so the change is a type swap plus renaming `a(...)` to `add(...)` at each call, with no change in logic. Where the argument is a `byte` length, such as `cityStrLength` or `timeZoneStrLength`, it widens to int exactly as before. I still need to check that commons-lang is on the build path and that no other callers construct the old type.

A test should parse a known ZipCode record and check each field and the final index, which should be the sum of all the field widths. A second test should feed the `0xFF` marker and check that the result is null and the index moved by one. Matching checks for `MetroArea.fromByteArray` and `deserializeList` would pin down the other cursors.